The lock screen keeps showing notifications that have been dismissed. If the last one goes away, the old cards stay until another arrives, because the service sends nothing when the list is empty. The service's command receiver is also registered without an export flag, which newer Android versions reject or warn about. The list is rebuilt in the background while it is also read on the main thread. The lock page should always match the active notifications, including an empty set, and the service should start cleanly on Android 13 and later.

Right now the background task in NotificationService assigns a fresh empty `models` straight away and then adds each notification to it. Meanwhile `onPostExecute`, or a later broadcast, may read that same field on the main thread. So the main thread can see a list that is half built. Worse, `onPostExecute` only broadcasts when `models.size() != 0`. When the user clears every notification, no broadcast goes out and the lock layout keeps its stale cards. The receiver in `onCreate` is registered the old way, with no export flag. On TIRAMISU and later it should be marked not exported, since only our own app sends "com.lockIphone.NOTIFICATION_LISTENER_SERVICE".

I'll build the list in a local variable and publish it with one assignment to a `volatile` field. That way readers see either the old list or the finished new one. I prefer this to locking around every add, which would mean touching each place that reads the field. If `getActiveNotifications` throws, `models` stays as it was and may be null. So the check becomes `models != null`, and an empty list is still sent.

The receiving side must handle an empty list. LockScreenLayout has to clear its grid instead of skipping when the size is 0, and read the extra as a parcelable array list, because we put it that way. It probably also needs a single receiver that it unregisters in `closeLayout`, so broadcasts aren't delivered twice. Tests should check three things: clearing all notifications sends an empty list that empties the grid, a failure leaves nothing broadcast, and on API 33 the receiver is registered not exported.